The exam step contrast item view sizes its grid of items from the first item. If data is loaded before the view has a width, or the first item measures zero wide, the grid gets the wrong height or the code divides by zero. The grid also does not resize when the view's width changes. After the view is detached and attached again, its bound child views are gone. The grid should always take a sensible height once the view is laid out, and reattaching the view should keep working.

Right now setListViewHeightBasedOnChildren measures the first adapter item and divides the available width by that item's width to get a column count. The count is capped at 5, and the method then works out how many lines are needed. Both values are truncated to int before dividing. A first item narrower than one pixel makes the divisor zero and throws. A total width smaller than the item width gives zero columns, and the later line count then divides by zero. The method is probably called from loadData, which can run before layout, so the view may have no width yet. The old comment simply asks callers to make sure there is a width and that the first item measures wider than 0. Nothing recomputes the height once a real width arrives.

I'll return early while getWidth() is 0, and override onSizeChanged to run the sizing again whenever the width changes, as long as mGvContent is bound. I'd rather do this than post a runnable or add a layout listener, because onSizeChanged fires on exactly the event that matters. I'll clamp the divisor to at least 1 and the column count to between 1 and 5. That way a zero-width item or a very narrow view still gives one column and a finite line count.

Detach currently unbinds ButterKnife, probably bound once in the constructor, so a reattached view has null fields. I'll clear mUnbinder after unbinding and bind again in onAttachedToWindow when it is null. A test should cover loadData before layout followed by a resize, a first item of zero width, and detach followed by reattach.